Several screens and fragments now lean on the shared base activity for things it does not offer. Action code needs to know whether a screen is currently in front so background screens skip updates. The routing map needs to show an error as an information dialog by resource id. The guide download progress needs a hook on the activity when the download ends. Callers need a location request that reports back and says up front when location is switched off. The base activity's settings and bounding-box lookups must also move to the new settings and bounding-box APIs.

The base activity today hands out settings through `getSettings()`, which returns a `SettingsDao` taken from `SettingsManager.getInstance(...).getSettings()`. The location check loads the guide's bounding box with `BoundingBox.load(MtripDao.getInstance(...))`. Neither matches where the rest of the code is going. The settings now come from `AppSettings2.getInstance(...).getDatabase()`, which yields an `ImageFileCache`, and the bounding box is obtained through `BoundingBox.current(...)`. I keep `getSettings()` under its old name and only swap the return type and source, so subclasses keep calling the same method. Every caller that relied on the `SettingsDao` type still needs a look, because the type they get back changes.

The larger need is a few small capabilities that other classes expect from any `BaseMtripActivity`. Action code wants to skip work for screens that are not visible. Android offers no convenient public flag for that here, so I track it myself. A private `inForeground` field is set to true in `onResume` right after `super.onResume()` and set to false in `onPause` right after `super.onPause()`, with a read-only accessor. The field starts false, so a screen that has been created but not yet resumed counts as background. Because the flag flips after the super calls, code that runs inside the superclass's `onPause` still sees true. That is acceptable for a coarse "skip updates" check, but a test should pin down the ordering.

For the routing errors I add a thin method that takes a message resource id and forwards it to the existing `showErrorMessage`. I reuse the dialog path already in place rather than building a second dialog. For the end of the guide data download I add an empty, overridable hook. Screens that care about the download finishing override it, and everyone else inherits a no-op. Making it abstract would force every subclass to implement it for no reason.

The location request is the part that needs the most care. There is already `startLocationService(int duration, boolean locateFroce)`, which delegates to `LocationService.startServiceWithRequest`. The new method first asks `AppUtils.isLocationEnabled`. If location is off it returns false and starts nothing, so callers such as the waiting-for-position strip can give up or show a message instead of waiting forever. Otherwise it calls `startLocationService(requestCode, true)` and returns true. The existing method names its integer parameter `duration`, yet I pass the request code through it. I still need to confirm that `startServiceWithRequest` really treats that value as the code echoed back to `onLocationResult`. If it does not, the request code has to travel some other way.

I make the new helpers `final`, except the download hook, so subclasses cannot quietly change the foreground bookkeeping or the location gate. The imports change with the settings swap: `SettingsDao` and `SettingsManager` go, and `ImageFileCache` and `AppSettings2` come in. The new Facebook base, the AR screen and the waiting-GPS fragment build on this class, so their use of these members should be checked as they land.

Tests should pin down a few things. The foreground flag is false before the first resume, true after resume, and false after pause. With location disabled, the location request returns false and no location service is started. With location enabled, it starts the service with the force flag set and returns true. The message helper shows the same dialog as `showErrorMessage` for the same id. `getSettings()` returns the `AppSettings2` database object.